Reading the current volume from a cast device gives wrong results: the response is parsed as a play mode instead of a volume. Rendering-control requests are also routed by whether an action carries a channel, which can send them to the wrong service. Volume display and control need to work reliably.

Right now `send` chooses both the endpoint URL and the SOAP service URN the same way. `GetProtocolInfo` goes to the ConnectionManager. Anything where `action.hasChannel()` is true goes to RenderingControl. Everything else goes to AVTransport. That ties service routing to a detail of the argument list. A RenderingControl action without a Channel argument would be posted to the transport URL under the AVTransport URN. A channel-bearing action that is not rendering control would be misrouted the other way. I want each `AvAction` to state which service it belongs to, through an `isRenderingControl` property, and to use that in both `when` blocks so URL and header cannot drift apart. The property has to be defined on `AvAction`, which is a separate change. I also need to check that every volume and mute action sets it.

Separately, `getVolume` passes the body to `SoapCodec.parsePlayMode`. That is plainly the wrong parser, so it should use `parseVolume`. I still need to confirm that `parseVolume` exists in `SoapCodec` and what it returns for a malformed body. Tests should pin that `getVolume` returns the integer from a GetVolume response. They should also check that each rendering-control action posts to `renderingControlUrl` with the RenderingControl URN, and that transport actions still go to `transportControlUrl`.